The map's gesture handler is still typed against the old gesture-listener interface, and it takes camera animation modes from MapRenderer's CameraMode. Other map code now expects gestures to be delivered through a single touch-handler contract whose callbacks all default to doing nothing, and it expects camera modes to come from NavigationMapView. The handler should plug into that contract and use NavigationMapView's camera modes. Scrolling, pinching, flinging, tilting and the zoom animations must behave exactly as before, with the same easing, factors and durations.

MapGestureHandler wraps a MapView2 held in `messaging` and turns each recognised gesture into a call on it. Rotation and offset changes go to setRotation and setOffset, with the rotation's directions and both offset values converted to integers. Tilt goes to tiltTo with no easing and a zero duration. A fling computes its speed as the velocity magnitude and zooms by that speed times 0.45 with quadratic ease-out. Zoom-in and zoom-out at a point use factors 3.0 and 0.33333334 over 0.5. The class currently implements MapGestureListener and names every camera mode through MapRenderer.CameraMode: NONE for tilt and for plain zoom-at, and QUADRATIC_EASE_OUT for everything animated.

The need comes from two moves elsewhere in the code. The gesture callbacks now live on a TouchHandler interface. It declares onTouchDown, onScroll, onFling, onScale, onRotation, onTiltTo, onOffsetChange, the drag, zoom and camera-move callbacks, and onRefresh, each with an empty default body. CameraMode is now referenced as a nested type of NavigationMapView, as OrbitAnimationTask also does for ORBIT. While this class still points at the old interface and the old enclosing type, it falls out of step with the callers that hand it gestures and with the MapView2 methods that take the mode. So I switch the supertype to TouchHandler and qualify every mode through NavigationMapView.CameraMode.

I considered keeping MapGestureListener as an alias or a subtype of TouchHandler. That would leave two names for one contract, and whoever registers handlers would still have to care which one it gets. Implementing TouchHandler directly is simpler. Its defaults also mean a handler only needs to override the gestures it cares about, which this class already comes close to with its empty onDragEnd. For the modes, a plain requalification keeps the constant names NONE and QUADRATIC_EASE_OUT the same, so no call site changes its meaning.

On edge cases, every override must keep matching the TouchHandler signatures exactly, with all numeric parameters as Float, or its override modifier would no longer compile. I should check each method name against the interface one by one, including onCameraMove's four parameters and onZoomWithDuration. The integer conversions in onCameraMove and onOffsetChange stay as they are. The comment about 0.33333334 being the inverse of a 3.0 zoom still holds.

Beyond this file, every place that builds or registers a MapGestureHandler, or accepts a MapGestureListener, probably needs to take a TouchHandler instead, and that still needs a look. Any remaining reference to MapRenderer.CameraMode anywhere will have to move as well. A test should drive each callback on a mocked MapView2 and check that it is forwarded with the same values and modes. Fling velocities of 300 and 400 should give zoomBy(-300, 400, 225, QUADRATIC_EASE_OUT). Zoom-in should pass 3.0 and zoom-out 0.33333334, both with duration 0.5. Tilt should pass NONE with 0.0. The test should also confirm that onTouchDown still clears the selection as it did.